The notification screen's presenter can get a login or refresh result back after its screen has gone away. It then still updates the UI, which can crash or act on a dead view. Once the screen is detached, late results should be ignored.

NotificacaoPresenter implements ClienteRepository.OnLoginFinish. Each callback (onSuccess, onWarning, onFazerCadastro, onFailure) writes straight to listenerView, for example stopRefreshList or the warning and fail messages. onSuccess also stores the client in ApplicationContext before it refreshes the data. These callbacks arrive asynchronously. The user can leave the notifications screen while a request is still running, and the callback then runs against a view that is no longer active. onActivityInterface is probably cleared when the screen detaches; I still need to check where that happens. If so, it works as the marker that the presenter is still attached.

I'll put an early return at the top of all four callbacks whenever onActivityInterface is null. A null check on listenerView would be the other option, but the attachment marker says more clearly that the screen is gone. The guard in onSuccess comes first, so a late success also skips setClienteFiel. That is a behavior change worth keeping in mind. A test should detach the presenter, fire each callback, and verify that nothing reaches listenerView.